The map-type setting is compared against raw code strings ("00680001", "00680002"), and the same literals are repeated across several activities. I want these checks to use shared named values, so that the codes are defined in one place and readers can tell what each code means.

Right now ShowLocationOnMapActivity reads "typeMap" from TinyDb and compares it against two literal strings. "00680001" sets isGoogleMap to true, "00680002" sets it to false, and any other value, including an empty one, falls back to true. The same pattern appears in PreferedTripActivity, MainActivity and TripFollowBikeDeliveryActivity. Other codes, such as service type, shift status and trip status, are also compared as bare strings there. A typo in any one copy would silently change which map is used. The meaning of each code also lives only in comments.

I'll point the comparisons at named members of the existing Constant class: GOOGLE_APP_STATUS and OPENSTREET_APP_STATUS. This means importing Constant in this file. I'm not adding a helper method, because I want the branch structure and the Google default to stay exactly as they are. I still need to check that the Constant values match the old literals character for character. A test should cover the three cases: the first code gives Google, the second gives osmdroid, and an empty or unknown value gives Google.